The shape method in the one-way charged glowroot wire block is cluttered with redundant casts. Each switch on the block state's FACING and FACE properties wraps the getter in an explicit (Direction) or (AttachFace) cast, even though the getter already returns the property's value type. The noise makes the nested switch harder to read and review. I want these switches cleaned up so they read naturally, without changing which shape is returned for any FACING/FACE combination. This is part of a tidy-up of the same pattern across several glowroot block classes.

Right now m_5940_ switches on state.m_61143_(FACING) with a (Direction) cast in front. Then, in each of the NORTH, EAST, WEST and default branches, it switches on state.m_61143_(GlowrootWireOneWayChargedBlock.FACE) with an (AttachFace) cast. The getter on a block state is generic over the property, so it probably already yields Direction for FACING and AttachFace for FACE. If so, the casts add nothing. They are leftovers that make the nested switches look more complicated than they are.

The fix is to drop the casts and leave the switch bodies as they are. I could pull the two property reads into local variables or flatten the nesting. But the same cast pattern shows up in PureGlowrootBlockWallBlock and GlowrootCoreBlock, and they are getting the same treatment. Keeping the structure identical across these classes makes the cleanup easy to check, and it keeps behaviour obviously unchanged. The case labels NORTH, EAST, WEST, FLOOR and so on still resolve as enum constants, because switch labels on an enum are unqualified as long as the selector expression has the enum type.

The cases to check are the typing assumptions. If FACING or FACE were declared with a raw or wider type, removing the cast would break the build or the case labels. So I need to confirm that FACING is a horizontal DirectionProperty and FACE an EnumProperty of AttachFace. The default branch still handles SOUTH, per the existing comment, and the shape coordinates stay the same. A test would step through every FACING/FACE state and assert the returned shapes match the current ones, in particular the arm offsets for each direction.